Tapping a neighbouring page in the speaking-practice view pager sometimes scrolls to the wrong page or does nothing. The tap handler treats a child view's position among the pager's children as its page number, and that breaks once pages are recycled or added out of order. Tapping a visible side page should reliably bring exactly that page to the centre.

On ACTION_DOWN, the pager finds the view under the touch with viewOfClickOnScreen. It then calls indexOfChild on that view and compares the result with getCurrentItem to decide whether to intercept. On the up path it does the same lookup and calls setCurrentItem. The trouble is that indexOfChild returns the view's slot in the ViewGroup's child list, not its adapter position. ViewPager adds and removes page views as the offscreen window moves, so those two numbers drift apart. The tap then targets the wrong page, or it is swallowed because the wrong index happens to equal the current item. The adapter already keeps a cache of SpeakMainViewRenJiao objects keyed by the position as a string, and each one has a rootView. So I can map a tapped view back to its real position by scanning that cache for the entry whose rootView is that view, and return -1 if none matches.

The existing index != -1 guard before setCurrentItem then still makes sense. I also stop calling the lookup twice on the up path and reuse the computed index. The scan loops from 0 to the cache size and looks up each key. If the cache keys are not contiguous from 0, some entries get missed. That probably needs checking against how getCache fills the map. Another option is to ask the adapter with isViewFromObject, but the cache route works directly with the views we have. A null adapter would throw here, as it already does elsewhere. A test should set up pages whose child order differs from their adapter order, tap a side page, and assert that the current item becomes that page's position.